With two PSAM slots, powering up a card in one slot makes the other slot look powered too. An APDU sent to the slot that was never powered goes through and gets the answer from the card in the powered slot. A presence check on the other slot reports the powered slot's card. Each PSAM slot should answer only for itself, and checking the other slot must not disturb the session that is already open.

Right now `IS_PSAM_POWER_UP` is one boolean shared by both PSAM slots. `powerUp` sets it once activation returns a non-null ATR. `exchangeApdu` only checks that flag, so slot 2 passes the gate after slot 1 was powered, and the command goes to `mPSAMRreader`, which is bound to slot 1. `isPSAMCardExists` has a similar problem. Once the card is powered, it falls through to `mPSAMRreader.detect()`, which reports the powered slot whichever slot was asked about. I plan to record the slot next to the flag when the power-up succeeds. `exchangeApdu` will then refuse a slot that does not match it.

For detection on the other slot, the obvious model is the existing branch that calls `powerUp` and then `powerDown`. I can't reuse it here, because that would tear down the live session on the powered slot and clear its flag. Instead I'll open a short-lived `IccManager` on the requested slot, call `detect`, and close it, treating 0 as present. I still need to check that the open arguments (1, 1) match how the shared reader is opened. The slot field is not reset in `powerDown`, so I should confirm the earlier unpowered branch still catches that case first. The test should power up slot 1 and check that slot 2 is reported absent and gets null from `exchangeApdu`. It should also check that slot 1 is still detected, still returns its 10-byte response, and powers down cleanly.